Tests that simulate holding an NFC tag to the phone while an activity has foreground dispatch on each rebuild the delivered intent by hand, and each explains the platform's dispatch rules in its own comment. This is duplicated and easy to get wrong. The tests should share one way of tapping a tag under foreground dispatch, so the dispatch behaviour lives in a single place.

Right now the templates tab test's `hold` takes the tag's tech-discovered intent, changes its action to ACTION_TAG_DISCOVERED, and passes it to `home.newIntent`. A doc comment justifies this: HomeActivity registers no tech list, and its NDEF filter names no MIME type, so an application/octet-stream record does not match and the tag falls through to tag-discovered. `AddressTabRun.tapWhileWriting` repeats the same rewrite, with its own version of the explanation. The reasoning about which action foreground dispatch delivers is copied into each caller. If the app's filters change, every copy has to be updated and they can drift apart.

I am moving that knowledge into one helper on `FakeNfcTag`, `tapInForegroundDispatch`, which takes the activity controller. `hold` and `tapWhileWriting` become thin wrappers around it. `tapWhileWriting` still asserts that foreground dispatch points at the activity before it taps. The long comments shrink to one line each. Other test files probably use the same inline pattern and need the same swap. The existing tests should pass unchanged, which shows the helper still delivers ACTION_TAG_DISCOVERED as before.